In the subject details mark list, a mark whose lesson has no date sometimes shows a "by …" date that belongs to a different mark. The row should show no date when the mark's lesson has none, so users are not given a wrong date.

In SubjectDetailsMarkHolder, both binding paths set viewBinding.lessonDate.text to the by_s string with markDate only when recentMark.lesson?.date is non-null. Otherwise they leave the field untouched. This is a ViewHolder, so its views are probably recycled. A holder that earlier displayed a dated mark keeps that text when it is rebound to a mark whose lesson date is null. That is where the stale date comes from. The theme field does not have this problem, because setTextOrHide always writes something.

The smallest fix is an else branch in each place that sets lessonDate.text to an empty string, so every bind writes the field. Hiding the view would also work. Clearing the text keeps the layout as it is now and matches the existing text-only handling. A test should bind a dated mark, then rebind the same holder to a mark with a null lesson or null date, and check that lessonDate is empty.